On the product detail page, two things go wrong. If the store returns an average rating that is not a number, the page should still show empty stars and carry on; today it is not clear what the later rating display does with the unreadable value. Worse, after opening the review-writing page and pressing back, the screenshot strip shows each screenshot again, so the images pile up on every return. Each screenshot should appear exactly once, however often the page reloads.

Right now the background load loops over the productImageScreen0 fields and calls mGroupList.add directly from the worker thread, for each non-empty entry. Nothing ever clears mGroupList. When the detail page reloads, for example on coming back from the review page, the same screenshots are appended after the old ones and the adapter shows them twice. That write also touches the adapter's list off the UI thread, while mGroupAdapter.notifyDataSetChanged is only called later in the handler.

I'll have the worker build a local ArrayList of ProductGroupVO and send it as message.obj with the arg1 = 1 message. In the handler, just before notifyDataSetChanged, I clear mGroupList and addAll from msg.obj. Now the list is replaced, not appended to, and only on its own thread right before the adapter is told. Clearing inside the worker loop instead would still leave a race with the adapter, so I'd rather not. The cast of msg.obj is unchecked, which is fine since only this sender uses arg1 = 1 here, though that is worth a quick look.

For the rating, Float.parseFloat fails on values like "-", and the catch is empty. I'll set the rating average to "" there, so the following non-null, non-empty check skips whatever it does with the average, probably showing it as text. The test should stub productRatingAverage as "-" and assert the RatingBar reads 0. It should then go to the review page, press back, and assert the screenshot row holds exactly 3 children.